This data binding mapper no longer fits the framework's mapper contract or the rest of the app. Its dependency list still points at the old core binder instead of the app's current mapper. The multi-view lookup uses a name the framework never calls. It also cannot turn a layout tag into a layout id, or a binding variable id into its name. The mapper should satisfy the standard contract, chain to the same dependencies as the other module mappers, and handle tag and variable-name lookups for its own layouts.

Today this mapper builds its dependency list from the androidx base adapters mapper, `CoreDataBinder` from `app.modules.core`, and `SourceDataBinderMapper`. The other module mappers (wallet, driver, the charge mapper) are moving to `app.binding.AppDataBinderMapper` in that middle slot, so this one should too. If it doesn't, the chain resolves against a different core mapper than everyone else. I keep the capacity of 3 and the order unchanged. The views-array method is named `getDataBinderForViews` yet carries `@Override`. The framework's abstract method is probably `getDataBinder(DataBindingComponent, View[], int)`, so I rename it and leave the body alone, including the early null return for a null or empty array.

The framework probably also expects `getLayoutId(String)` and `convertBrIdToString(int)`, and neither exists here. I match what the sibling mappers do: a static tag-to-layout map filled in a static block with the four `layout/..._0` tags for activity_car_cert, activity_express, fragment_express and fragment_mine, mapped to their `R.layout` ids. An unknown tag returns 0, not a null unboxing. A plain map is simpler than another sparse array keyed by hashes. For variable names, 0 becomes "_all", `BR.all` becomes "all", `BR.presenter` becomes "presenter", and anything else becomes null. The order of those checks matters if any id collides with 0.

A test should check that each of the four tags returns its `R.layout` id and that an unknown tag returns 0. It should check each known id's name and that an unknown id gives null, plus the three dependency types in order. The views overload should still return null for null or empty input. I also need to look at the remaining module mappers that still use the old names.